Several test base classes each keep their own copy of the helper that fires a pull-to-refresh list's refresh listener. Their comments wrongly say setRefreshing() only shows the header, so tests pull manually to get a screen's first load. One shared helper is wanted, and tests should rely on screens loading their first page by themselves.

Today ShopTest has its own static pull(pl, down). It reads mOnRefreshListener2 through the field helper and calls onPullDownToRefresh or onPullUpToRefresh. OrdersBase, MainBase and RevenueBase each keep a near-copy. Their comments claim that setRefreshing() in pull-to-refresh 2.1.1 only shows the refreshing header, so MyShopTest waits for isRefreshing and then pulls. The updated tests take the opposite view: opening a screen or calling setRefreshing loads the list by itself. So a manual pull probably sends a second request, and the tests never check the screen's own first load.

I'm moving one protected static pull into AppTest. It prefers mOnRefreshListener and falls back to mOnRefreshListener2, so screens with either listener kind work. ShopTest's copy goes, and subclasses inherit the shared one. MyShopTest stops pulling in open() and reload(). It should assert exactly one /getMyShopProducts request with pageNo 1, that the list is no longer refreshing afterwards, and that a reload adds exactly one request. Other callers still need checking.